The binding classes look up view ids through a `ViewIds` nested class on the app's `R`, and they do not match the standard `R.id` resource ids. The ids in `OrdersNavBinding` and its sibling bindings should use `R.id`, so the project builds and the views are found.

`OrdersNavBinding` imports `app.com.chefaa.R.ViewIds` and fills its static `viewIdMap` with `ViewIds.toolbar_orders` in slot 1 and `ViewIds.nav_host_orders` in slot 2. Slot 0 is the root, which is why `mapBindings` is given a count of 3. Android's generated resource class holds view ids under `R.id`, and it is unclear where a `ViewIds` nested class would come from. I'll switch the import to `app.com.chefaa.R` and reference `R.id.toolbar_orders` and `R.id.nav_host_orders`. The slot numbers stay as they are, so the constructor's casts (slot 1 to the toolbar, slot 2 to `FragmentContainerView`) still line up.

The same pattern appears across many bindings, some through the imported `ViewIds`, others through `R.ViewIds.x`. All of them need the same swap. In `SavedInsuranceCardsBinding`, replacing the import leaves a duplicate `import app.com.chefaa.R;`. Java accepts that, but it is worth tidying. It also needs checking that each id exists in its layout XML. A test should inflate each layout and confirm the mapped views are non-null and of the expected types.